The time accumulation in the star's update method and the countdown label in its draw code are cluttered with explicit widening casts to long. These casts do nothing, because Java already promotes an int to long when it is added to a long or passed where a long is expected. The same clutter appears in the menu screen's research-time text. I want these expressions written plainly so they read clearly, with behaviour exactly as it is now. That includes the truncation back to int and the formatted times.

In update, each timer (tickAccum, energyTimer, metalTimer, attackElapsed, effectTick) is advanced by casting the int field to long, adding the long delta, and narrowing the sum back to int. The cast to long is redundant. Binary numeric promotion already makes int plus long a long addition, so removing it produces the same bytecode-level arithmetic. The outer (int) narrowing has to stay, because the sum is long and could not be assigned to the int field without it. The draw code passes attackDelay minus attackElapsed to Game.formatTime with a (long) cast. Since that cast compiles, formatTime probably takes a long, and an int argument widens to it implicitly.

I am not changing any types. Making the timers long, or making delta an int, is a broader change that could affect other code and the narrowing semantics. I only want to drop noise. I also keep the existing narrowing exactly where it is, so any wraparound for an enormous delta behaves exactly as before.

The menu screen has the same pattern around getResearchTurns, getTurnsNeeded and getEstimatedTurns times 1000. There the cast wrapped an int product that was already computed, so dropping it leaves the int multiplication, and any overflow it might have, unchanged. A test only needs to show equivalence. Feeding the same deltas into update should yield identical timer values, phase advances, resource ticks and attack transitions. formatTime should produce the same strings for the countdown and for the research and build times.